Several overlay toggles build their RelativeLayout.LayoutParams with the bare literals -1, -1. Comments have to explain that these mean MATCH_PARENT. Readers shouldn't need to know Android's magic values, so the full-size intent should be clear from the code itself, with no change in behaviour.

In HistoryOverlayToggle's run path, when anchorView exists and has no parent yet, it creates RelativeLayout.LayoutParams(-1, -1) and adds the view to adContainer, then starts the blink animation. The only reason a reader knows this fills the container is the comment saying both -1 values are MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height instead. It has the value -1, so the layout result is the same, and the comment can just say "MATCH_PARENT both ways" rather than decode numbers. The parent check and the add-once behaviour stay as they are.

The same literal appears in CompassOverlayToggle and ZoneEditorViewRunnable. The latter also has a Javadoc mention of -1. These should change in the same pass so the pattern stays consistent, and other callers probably need a look too. There's nothing new to test. An existing check that the overlay is added once and fills its parent should still pass.